The news list fragment misbehaves when loading. The first-page task writes rows into the adapter's list from its background thread. When the fragment's view is created again, the earlier rows stay in the list and the page counter is not reset, so items repeat. On pull-up to load more, the footer spinner is dismissed as soon as the request is queued, before the next page has arrived. I want the first page to reload cleanly each time the view is created, the list changed only on the UI thread, and the footer to stay up until the page is actually in.

Right now item1's get() parses the JSON and calls list.add directly. That list backs the adapter, and get() runs on a pool thread, so the adapter's data can change while the ListView is drawing it. In onCreateView the comment assumes currentpage starts at 0 because the instance is new. But a fragment can keep its instance and only rebuild its view, and then list still holds the old rows and currentpage still points at a later page. In onFooterRefresh the code calls execute(item2) and then right away calls pullToRefreshView.onFooterRefreshComplete(), so the footer closes before any data comes back.

For the first page I'll do what item2 already does with molist. A separate buffer, firstlist, is cleared at the start of get() and filled during parsing. item1's update() then adds it to list on the UI thread before the existing size check and notify. Clearing firstlist inside get(), rather than in update(), means a retry never carries old rows. In onCreateView I clear list and set currentpage to 0 before queuing item1, so a rebuilt view starts from page 0 with no leftovers. For the footer, I move onFooterRefreshComplete() into item2's update(), after the branch that either adds rows or decrements currentpage. That way it runs on both success and an empty result.

One edge case still needs checking: if item2's get() throws before update() runs, the footer might never complete. I should check how AbTaskPool handles exceptions. A test should rebuild the fragment's view and check that the list holds exactly one first page. It should also check that the footer stays visible until item2's update() has run, including when the page comes back empty.